The offline recordings list, which builds the list state from the local library index with an optional folder and page input, is not usable today. It depends on imports, an interface and helpers whose names are unclear and do not line up with the chat-side types the list must produce, namely status, kind, start time and duration. The list should show the library's recordings, narrowed to a folder when one is chosen. It should be grouped and sorted by start time, and it should carry the set of server ids for every recording in the index, so the offline screen matches what users see online.

Right now `RecordingListLambda` implements an interface called `r_2` through a method `c`. It builds `ServerRecording` values with `ViewHelpers.parseInstant`, `libraryRecording.duration` and a trailing `3584` argument. It passes the upload status and recording type through unchanged from `RecordUtilsKt`. It then builds the id set with a chain of `ca.s_2`, `va.f_2` and `ValueMapper(13)`/`(14)`, and nothing in the code says what those do. Folder filtering goes through `RecordUtilsKt.findFolderPathById`. The outline is sound: use all recordings or only those under a folder path, map each one, split by start time, page, and return a `RecordingsState`. The problem is that the names and types do not connect to the rest of the code.

First I make the lambda an ordinary `Function4` with `invoke`, since the class comment already describes it as arity 4, three inputs plus the continuation. I also move the coroutine imports to their kotlin packages and the comparator import to `sorting.NameComparator`. The folder path lookup goes through `folders.FolderLookup.INSTANCE.pathOf`. I still need to check that it returns null for an unknown id the same way the old helper did, because a null path is what separates a missing folder from an empty one.

`ServerRecording` lives in app.chat and expects that package's `RecordingState` and `RecordingKind`, but `RecordUtilsKt` parses into its own enums. I convert by name with `valueOf(...name())` instead of writing a switch. The two enum pairs should share their constant names, and a name-based mapping keeps the two lists in step. The risk is that `valueOf` throws if one side gains a constant the other lacks, so a test should go through every constant. `parseRecordingType` can return null, so I keep that as a null kind and do not force it through `valueOf`. The start time goes through `InstantsKt.parseInstantOrNull`. A missing `startTime` still gives a null instant, and per the existing comment that decides which group the recording goes into. The duration field is `durationMs`. I drop the `3584` mask and pass every argument to the full constructor.

The ordering of the two groups depends on `NameComparator`, and the list needs cases 11 and 12 there. Case 11 sorts recordings with a start time newest first. Case 12 sorts those without one by recording id, highest first. That lambda probably builds both groups with those kinds, so the comparator has to be in place before this list can run.

For the id set I write a plain loop into a `LinkedHashSet` and skip any recording whose `recordingId` is 0, which means it has no server id. The note about the old mapper kinds 13 and 14 stays as a comment so the intent can be traced. As the existing comment says, the set is built from `libraryIndex.recordings` as a whole, not from the folder-filtered list. I keep that on purpose, because callers probably use it to know what exists locally across all folders.

Tests should pin down several things. With no folder, every recording appears. With a folder id, only recordings under that path appear. The id set covers recordings outside the chosen folder and leaves out id 0. Each upload status and type maps to the same-named chat enum, and a null type gives a null kind. A null `startTime` puts a recording in the group without a start time, ordered by id with the highest first, while dated recordings come newest first. `PageInfo` should report the combined list size.